The article activities that share the text layout still write an explicit cast on every findViewById call, for the affich TextView and the adlayout LinearLayout. The IDE and lint flag these as redundant casts. I want them gone across these screens so the warnings stop and the code reads the same everywhere. Each screen should behave exactly as before: it shows its article text in portrait with the banner below. Comments that mention the casts should stay accurate.

In this activity, onCreate sets R.layout.text, locks portrait, then looks up affich with a (TextView) cast and fills it with one long Arabic article. Later it looks up adlayout with a (LinearLayout) cast and adds the AdView to it. Both casts are redundant when findViewById is generic, because the target type is inferred from the variable being assigned. Dropping them depends on the project compiling against an SDK where that generic signature exists. That is probably already true given the warnings, but I still need to check the compile SDK setting before relying on it.

I'm removing the casts at the call sites and keeping the typed local variables. I'm not switching to a generic View or to view binding, because that would reach well beyond a cleanup. Runtime behaviour stays the same. If adlayout were not a LinearLayout, the inferred cast would still throw, and a missing id still returns null so the next call fails. The comment above setContentView talks about "the casts and setText calls" failing, so I'm trimming it to just the setText calls.

The same pattern appears in the sibling activities, including point2, point15, point17, point18 and point20. I'm changing them together and adjusting any comment that names "this cast". There is no logic to unit test here. The check is that the project compiles without the redundant-cast warnings and that each screen still shows its text and attaches the banner to adlayout.